Several names in the document-viewer code say something other than what the code does. `restart()` actually closes the document, `split()` copies a segment into a search piece, `y` holds the row where the search highlight starts, and `mode` stores a link type. Rename them so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

When a search match is found, the viewer calls `split()` on the matched `TextSegment` to build a `SearchPiece`. It sets the highlight bounds, paints with a null Graphics so layout runs, and reads `pc.y` to decide whether to scroll. That `y` is only ever set to the row where the highlight begins, so `highlightY` says what it holds. `split()` does no splitting: it builds a piece that keeps the segment's start and end positions, so `createPiece` fits better. `releaseDocument()` calls `document.restart()`, which just calls `setState(1)`; the name `closeDocument` matches what it does and what `releaseDocument` means.

These are renames of public members, so every caller has to move together. That includes `SearchPiece`'s own recursive piece creation, `HelpList`'s BACK handler, and `LayoutTest`. I'll also rename `mode` to `linkType` and `items` to `properties`, and check the remaining callers across the project. Tests should still pass unchanged in substance: `highlightY >= 0` after a null paint, and identical highlight pixels.